In the section screen's sync code, where each downloaded record is turned into a database row, the two JSON fields "jointworkby" and "jww" are read into locals named mntj and mjw. These names say nothing, and the mapping logic that follows (codes to "GM"/"BPM", the "WORKED WITH:" line) is hard to follow and easy to break when edited. I want those locals to have names that say what they hold, with the behaviour left exactly as it is.

Right now the loop that builds ContentValues reads person.getString("jointworkby") into mntj and person.getString("jww") into mjw. mjw is checked against the literal "null" that org.json returns. If it matches, mtest stays empty. If not, mtest becomes "\nWORKED WITH:" plus the value. mntj is then split on commas, and each code maps to "GM," for "1", nothing for "0", and "BPM," for anything else. A single code maps without a trailing comma. The nearby comments already explain all this, but the cryptic names make the code hard to match to those comments.

I'm renaming mntj to jointCodes and mjw to workedWith, in every place they are used: the "null" check, the mtest concatenation, the contains/split check, the equality branches, and the places they get reset to "". It is a pure rename. The branch order, the string literals, and the kept trailing comma all stay the same. I'm leaving mj, mtest and get_joint_byWorked alone for now so the change stays small and easy to review. Since these are locals in a method, nothing outside the method can refer to them, and the compiler will catch any use I miss. I should still search the surrounding block for later uses before I finish.

No behaviour should change, so a test would pin down the current outputs. A "jww" of "null" gives an empty mtest, and a real value gives the "WORKED WITH:" line. For "jointworkby", "1,2,0" gives "GM,BPM,", "1" gives "GM", "0" gives "", and any other single value gives "BPM".